Poll validation rejects polls that should be valid. The reminder-hours rule fails whenever a poll has no end date or no positive reminder, so polls without a reminder cannot be created or edited. A reminder should be optional. When one is given, it should still require an end date and a positive number of hours, and a bad value should come back as a 400 error on that field.

In PollService, the check on "reminderHoursBeforeEnd" passes only when poll.getEndDate() != null && poll.getReminderHoursBeforeEnd() > 0. Nothing in that condition lets a poll without a reminder through. Every poll that lacks an end date or a positive reminder gets "pollen.error.poll.reminder.invalid", including one where the user never asked for a reminder. The fix is to treat a null reminder as "no reminder". I read the value once into an Integer and accept it when it is null. Otherwise I keep the old requirement of an end date plus a value above zero. Checking null first matters: with short-circuiting, the > 0 comparison never unboxes a null. I still need to confirm that the getter and the field can really hold null and are not a primitive that defaults to 0.

For the API test, the edit payload now carries an endDate. That makes the happy-path edit a realistic poll, and it still has to succeed with a 200. I then resend the same edit with reminderHoursBeforeEnd set to 0. The test should pin down that this returns a 400 and that the body's "reminderHoursBeforeEnd" entry contains the invalid-reminder key. This covers the bound: zero is rejected even when an end date is present.